The web view screen reaches its views through binding fields named a, b and c: a progress bar, the toolbar and the WebView. Nothing in the names says what each one is, so reading the back handling, the progress updates or the cleanup means checking the binding class each time. Other screens have the same trouble. The binding fields are being renamed across the project to progressBar, toolbar and webView. This activity has to use those names so it still builds, and so its code reads plainly. Its behaviour must not change.

Today the activity uses binding.c as the WebView throughout. onBackPressed checks canGoBack. If it can go back, it reads the entry before the current one from copyBackForwardList, stores that in currentUrl and calls goBack. If it cannot, it reloads rootUrl. onCreate passes c to initWebView and loads rootUrl into it, and onDestroy calls c.destroy(). binding.b goes to setSupportActionBar. The WebChromeClient hides binding.a once progress reaches 100, and otherwise shows it with the new progress value. The problem is only the names. The binding class now declares progressBar, toolbar and webView in place of a, b and c, so every reference here breaks until it is updated.

I keep this to a straight rename: c becomes webView, b becomes toolbar, a becomes progressBar. I could wrap the views in local properties or rework the back-navigation logic while I'm in here, but that mixes a behavioural change into what should be a mechanical one. The back handling has its own subtle point, that currentUrl tracks the page being returned to so that back on the root page closes, and I don't want to touch it here. The progress condition stays at >= 100, and destroy still runs before super.onDestroy.

The same renaming has to happen in the other screens and generated bindings, for example InviteRecordActivity and the invite tests. I should also check that the layout ids match the new field names so the generated binding agrees with them. Tests should confirm that the toolbar is still set as the action bar, that the progress bar hides at 100, and that back from a page other than the root moves to the previous history entry or reloads the root URL, while back on the root finishes the activity.